The view fields on FreeTimeItemBinding are named after their XML ids rather than after what they do, so call sites are hard to read. For example, leftBarrier is actually a Guideline, and actionButton is a rounded layout that holds detail text. I want the fields renamed to describe their roles: detailLayout, detailText, extraView, timeText, tipText, titleText and guideline. The layout, the view types, the lookup order and the missing-view error should all stay as they are. Every caller then needs to switch to the new names. CountInfoBinding, UserInfoBinding and MineBannerBinding are getting the same treatment.

FreeTimeItemBinding holds seven typed view fields plus the root ConstraintLayout. Its bind method looks up each child by resource id in a fixed order: action_btn, action_btn_tv, bg_icon, free_time_desc, free_time_tip, free_time_title, left_barrier. Each result is assigned to a typed local, and that assignment is the cast. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names simply echo those ids. That is where the confusion comes from: leftBarrier sounds like a Barrier, yet it is declared as a Guideline, and the existing comment has to warn about exactly that.

I want the Java-side names to reflect roles and leave the resource ids alone. Renaming the ids would mean editing the layout XML and any other code that references R.id.action_btn and the rest. It would also change the text of the missing-view message, which could affect anyone matching on it. Renaming only the fields, constructor parameters and locals keeps inflation behaviour identical. The view types stay the same, so FlexibleRoundCornerLinearLayout, ImageView, MarqueeTextView and Guideline are still enforced, and the order of lookups and the first reported missing id do not move. The comment about the Guideline can stay, because it talks about the view under left_barrier, and that id is unchanged.

One trap in a rename like this is the positional constructor. detailText, timeText and titleText are all TextViews, so if I pass them in the wrong order the code still compiles and silently binds the wrong views. I need to keep the parameter order exactly as the old one: detailLayout for action_btn, detailText for action_btn_tv, extraView for bg_icon, timeText for free_time_desc, tipText for free_time_tip, titleText for free_time_title, guideline for left_barrier. The same order must hold at the return statement in bind. UserInfoBinding already documents the same hazard for its CountInfoBinding parameters, and I apply the same care there for editIcon.

There is a small leftover mismatch to accept. The error message still names the id, such as action_btn, while the field is now detailLayout. Anyone debugging a missing view has to map one name to the other. I think that is acceptable, because the id is what they have to fix in the layout anyway.

Every reference to the old fields across the project has to move to the new names. That means presenters, adapters and anything else reading binding.actionButton, binding.freeTimeTitle and so on. The same goes for the sibling renames: CountInfoBinding (title, count, dot), UserInfoBinding.editIcon, and MineBannerBinding (leftButton, pagePoint, rightButton, viewPager). I probably still need to sweep call sites for each of these. A leftover reference fails to compile, so the compiler will catch what I miss. A swapped positional argument would not be caught, which is why the ordering check matters more than the sweep.

A test should inflate the free-time item layout, call bind, and check that each renamed field is the same object as findViewById of its corresponding id. That pins the mapping, above all for the three TextViews. It should also remove one child and confirm that the NullPointerException message still names the resource id. It is worth checking that a non-Guideline view under left_barrier still fails at bind, so the type check is known to survive the rename.